On a device set to a comma-decimal locale such as German, the map's event search sends a radius the server misreads, so events outside the chosen radius appear. On busy days where many events share a score, pins can go missing from the map. Both should work.

Right now the radius string is built with String.format("%,1f", ...), which uses the default locale and the grouping flag. Under German settings the decimal separator becomes a comma, so the server probably parses the value wrongly. The grouping flag can also insert separators into larger values in any locale. I'll format with Locale.US and a plain "%f" so the string is always dot-decimal with no grouping, matching how the radius is sent as a string here. The other branch, getEventsFor, sends these values differently and still needs a look to confirm it isn't affected.

The score comparator returns -1 whenever scores are equal, so compare(a,b) and compare(b,a) both say "less". That breaks the Comparator contract. With enough elements, Collections.sort can detect this and throw, and the pins from that response are probably lost. Double.compare(rhs.getScore(), lhs.getScore()) keeps the descending order and returns 0 on ties. Tests should cover a day with at least 32 events that share scores and check every pin is placed. They should also run the map under Locale.GERMANY, check that an out-of-radius pin does not appear, and restore the default locale afterwards.